The swipe-to-delete setup in DiaWindow uses bare numbers (4, 8 and 12) for its swipe directions. Readers have to rely on a comment to know these mean left and right. The directions should be written so their meaning is clear from the code itself, with behaviour unchanged.

Right now getMovementFlags returns makeMovementFlags(0, 12), which allows no drag directions and a swipe mask of 12. A comment explains that 12 is 4 | 8. onSwiped then matches the direction against the literals 4 and 8 and calls deleteItem with viewHolder.adapterPosition. The numbers line up with ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT, but nothing in the code says so. The comment is the only link, and it can drift out of date. I'll use the named constants in both places: LEFT or RIGHT for the mask, and LEFT, RIGHT as the when branches. I'll rewrite the comment to name the directions instead of doing arithmetic.

The values are the same, so swipe behaviour shouldn't change. I could keep the literals and add comments to the when branch. I prefer the constants, because they keep the mask and the branch in step and read correctly without a comment. A test should pin down two things: a left or right swipe still deletes the item at that position, and the swipe flags still hold exactly those two directions with no drag flags.